Calling setProgress on the curtain wind-protection view before it has been measured leaves the curtain at the wrong position, because the size is still unknown. Callers often set the initial value right after creating the view. The requested value should survive and show correctly once the view has its size.

Right now setProgress computes disY from progress, height and minY straight away. Before onMeasure runs, height and minY are both 0, so disY comes out as 0 and the view shows the wrong position. The javadoc already warns that the view has to be measured first. That is a trap for anyone setting state when the view is first built. The existing animation branch also divides by height minus minY, which is risky while both are zero.

I will keep the call but defer it. When height is 0, setProgress stores the value in progress, sets a pending flag and returns. In onMeasure, after minY is worked out, if the flag is set and height is positive, I clear the flag and apply the stored progress without animation. An animation from an unmeasured start has no meaning. Forcing the caller to wait for layout, for example with post, would push the burden onto every call site, so I am not doing that. I will update the javadoc to match.

When several calls come in before measure, only the last value is applied. onMeasure can run more than once, but the flag makes sure the value is applied only once. A test should call setProgress(25, true) before measuring, then measure at height 168 and check that disY is 133 and that no animation ran.